In the staff check-order presenter, the three request methods (save, applyAll and getStaffDay) each build a request parameter map and store it in a local variable called `url`. It is not a URL. It is a set of form or query parameters handed to the user and plugin service calls. The misleading name makes the code harder to read and invites mistakes, such as someone treating the value as an address. The variable should be named for what it holds, and every request should behave exactly as it does today.

Each of the three methods in this presenter builds its request the same way. It chains `put` calls on a `ParamsBuilder`, calls `build()`, and passes the result straight into `applyStaffChange`, `applyPluginSetting` or `getStaffDetail`. The local that holds the result is named `url` in all three places. Nothing about the value is URL-like. It carries keys such as `staff_id`, `view_doc_days`, `id` and `setting[day]`. The name is simply wrong for the object, probably a holdover. A reader who skims `applyStaffChange(url)` would reasonably assume an endpoint string is being passed, which obscures what the services actually consume.

The fix is a pure rename of the local to `params` in each method, along with updating the single use site in the service call. I considered dropping the local entirely and inlining the builder chain into the call. That would make already long lines even longer and would mix parameter construction with the Rx pipeline. Keeping a named local with an accurate name is the smallest readable change. I'm not touching the parameter keys or the value logic. That logic includes the "90" fallback when `TextUtils.isEmpty(text)` and the hardcoded plugin id 116. I'm also not touching the `view!!` usage that the existing comment warns about. Those are separate concerns, and changing them here would turn a rename into a behaviour change.

The rename is scoped to locals inside each function body, so nothing outside this class references these names. No other file needs to change. I should check that no field or property named `params` on `BasePresenter` would be shadowed in a confusing way. Shadowing wouldn't change behaviour, but it is worth a quick look. The `staffId` argument to `applyAll` stays unused, as it is now.

Since the built maps and the calls they flow into are identical before and after, there is no new behaviour to test. Any existing tests around these presenters should pass unchanged. If something is worth pinning down, a test could assert that `save` with empty text sends `view_doc_days` as "90", and that `applyAll` sends `id` 116 with `setting[day]`. That guards the request contents the rename must not disturb.